The arcseconds/degrees conversion in SphereUtil's contiguity helper for integer RA values uses hard-coded 3600 literals. It should use the project's shared conversion factor, so one value governs this conversion everywhere and readers see immediately what the numbers mean.

The int-array overload in SphereUtil turns RA values from arcseconds into degrees by dividing by 3600.0. It then calls makeContiguous on the double array. If that succeeds, it multiplies back by 3600 and casts to int, which truncates toward zero, as the existing comment says. The two bare literals duplicate a unit constant that CoordsUtil already exposes as ARCSECONDS_IN_DEGREE. I'll import survey.util.CoordsUtil and reference that constant instead of adding a local one here, since a second private copy would defeat the point.

Behaviour should not change, provided the constant is a floating value of 3600. I still need to check its type. If it were declared int, the division would become integer division and break the degrees values. The multiply-back and truncating cast keep their current semantics either way. A test should pin down that 36000 still maps to 10.0 degrees, and that the round trip through makeContiguous returns the same integers as before.